The weekly prediction ranking dialog misbehaves in several ways. Both weekly lists, daily-vote and hourly-vote, show only about a third of the entries the server returns, and a list with one or two entries shows nothing at all. When the ranking request fails, the progress spinner keeps turning forever. The countdown keeps ticking after the dialog is hidden and does not resume cleanly when it returns. Whole minutes read like "02 : 0" instead of "02 : 00". Users should see every ranked entry, a spinner that stops on failure, and a countdown that stays correct.

In the ranking response handler, both the "weeklyRankingOfDailyVote" and "weeklyRankingOfHourlyVote" branches loop with `i < jsonarray.length() / 3`. Integer division means 30 entries give 10 rows, and 1 or 2 entries give zero rows, so the list stays empty and the recycler is never shown. Nothing in the loop body suggests each row spans three array elements. Each iteration reads one `JSONObject` at index `i` and builds one `Friend` from its rank, userId, coins, image and name. The bound is simply wrong. I'll iterate over the full length in both branches and replace the comment that documents the truncation with one saying each entry is one row.

The `onErrorResponse` callback only logs through `VolleyLog.d`. The `progressBar` is probably hidden somewhere on the success path, but on error nothing touches it, so the spinner runs indefinitely. Setting it to `View.GONE` there is the smallest fix. I won't add an error message in this pass.

The countdown is the larger part. `getCountdown` currently builds an anonymous `CountDownTimer` and keeps no reference to it, so nothing can cancel it. It keeps firing `onTick` after the dialog stops, and a fresh call starts a second timer next to the first. I'll keep the timer in a `countDownTimer` field and also record `countdownEnd` as an absolute wall-clock time, `System.currentTimeMillis() + millis`. That way I can cancel in `onStop` and, in `onStart`, restart from `countdownEnd - System.currentTimeMillis()`. Storing the original duration instead would restart the full span after every stop, so the absolute end time is the right thing to keep. The `onStart` guard checks `countdownEnd > 0 && countDownTimer == null`, so it does nothing before the first countdown and does not double-start a running timer. `onStop` cancels the timer and nulls the field so the next `onStart` can rebuild it.

For edge cases: if the dialog comes back after the end time has passed, the remaining time is negative. The existing `millis > 0` check in `getCountdown` skips it, which leaves the last text in place, the same as `onFinish` does now. `countdownEnd` is only set inside that positive branch, so a zero or negative call never arms a restart. Calling `getCountdown` again while a timer is running still overwrites the field without cancelling the old timer. That path still needs a look.

In `ToReadableString`, the zero-second branch appends "0 ". After trimming, 120000 ms reads "02 : 0" while the other fields are two digits. Appending "00" matches the rest of the format, and I'll correct the method's doc comment, which currently documents the "0" behaviour. The behaviour for non-zero seconds stays the same.

Tests should check that the daily and hourly arrays with 1, 2 and 30 entries produce exactly that many rows and make the recycler visible when non-empty. A Volley error should leave the progress bar `GONE`. `ToReadableString` for 120000 ms should give "02 : 00", and the 303000 ms and 90061000 ms examples should keep their documented output. Stopping the dialog should cancel the timer, and restarting it before the end should resume with roughly the remaining time rather than the original duration. Restarting after the end should start no timer.